The albums-by-artist screen has fallen out of step with the shared pieces it depends on: the album grid adapter, the error/click listener, the page-result listener and the activity helper. The other list screens (albums, categories, playlist search) have already moved to the current names and adapter, and this one should match them so the project builds and behaves the same way. Tapping an album or the "all songs" row, the search action in the toolbar, the full-width loading footer, and hiding it when paging ends should all keep working exactly as they do now.

Today AlbumsByArtistFragment builds its grid with AlbumAdapter and talks to it through isFullWidth and hideLoadMore. It wires taps through ActivityHelper.handleClick and gets them back in an ErrorListener override named onClick. It gets paged results through a LiveStreamListener override named onEnd. For the toolbar it sets the search item's show-as-action flags through a helper call, b.h.p.h_2.g, whose name says nothing about what it does. Every sibling fragment has moved to a different set of names for these same roles, so this file now points at members the shared types probably no longer expose in that form.

The neighbouring fragments show the target shape. AlbumsFragment now holds an AlbumAdapter3, sizes spans with isFooterPosition and hides the footer with hideProgress. CategoriesFragment overrides onError on ErrorListener and onResult on its result listener, and calls handleItemClick on ActivityHelper. Both set the search item with MenuItemCompat.setShowAsAction. I'm following that shape instead of keeping local shims or a separate adapter for this screen. The point is for all the list screens to share one contract, and the call sites here already match those roles one to one. The new imports are MenuItemCompat and AlbumAdapter3, which replaces AlbumAdapter. The value 9 stays, and the comment already explains it as show-if-room plus collapsible action view.

Behaviour should not move. The span lookup still gives the full row, layoutManager.X2(), to the footer position and 1 to everything else. The only change is the predicate's name, from "full width" to "footer position", which describes what this grid has always treated as wide. The ErrorListener body keeps its switch on from. "" comes from grid taps and "all" comes from the all-songs row, and both callers still pass those strings through handleItemClick. The AlbumAdapter3 constructor gets the same three arguments, n(), albums and true. I still need to check that the boolean means the same thing there as it did for AlbumAdapter.

The null-adapter cases stay as they are. albumAdapter exists only after the first non-empty page. Both hideProgress calls, one in the scroll path and one in the empty-result branch of onResult, stay wrapped in try/catch, which absorbs the exception when a first page comes back empty. getSpanSize also reads albumAdapter, but only at layout time, and there are no items to lay out before an adapter is attached. refreshRequested is still set only on the scroll path, so a retry after a failed first page still builds the adapter fresh. I'm not fixing any of that here, because this change is only about bringing the names in line.

Other things have to line up too. ActivityHelper must actually expose handleItemClick. ErrorListener must declare onError with an (int, String) signature. The album-by-artist loader's listener must declare onResult with the four arguments used here. AlbumAdapter3 must provide isFooterPosition and hideProgress. The other fragments probably rely on all of these already, but I'll confirm each signature, along with anything else in this file that still refers to the old adapter type.

For testing, the first bar is that the project compiles with this fragment included. After that I'd check the behaviour by hand. The search icon appears and collapses as before. Tapping a grid cell and tapping the all-songs row each reach the matching branch of the switch. The loading footer spans both columns while paging. The footer disappears when a page comes back empty. A first page that returns nothing leaves the empty state showing and does not crash.